The share routine in IssueActivityNew keeps the magazine share link in a variable named `str`. The name says nothing about what the value holds, so it is easy to misread. Other code nearby uses similar placeholder names. I want the link given a name that says what it is, and behaviour left exactly as it is.

Right now the method builds the share link in `str`. It starts from the magazine share path plus the magazineId and the `mg_pf=android_app` query. For a logged-in user it appends `&utm_ID=` with the user id, and guests get nothing extra. The link then goes either to shareOnFacebook, when platform is 1, or into the params array for ShareScreenshotTask in every other case. Next to it sit `type`, which is shareType with spaces encoded, and `shareTitle`. Beside those two, the name `str` gives the reader nothing to go on. I'll rename it `shareUrl`, the name that matches its siblings. A bigger refactor, such as pulling the URL building into a helper, isn't needed here. The goal is readability with no change in behaviour.

The rename has to cover every use: the declaration, the append, the Facebook call and the fourth slot of the params array. Nothing that reads params changes, because position 3 still holds the same value. Other files get similar cleanups in the same spirit. A test should check that a logged-in user with id "7" still gets "&utm_ID=7" after the mg_pf parameter, and that guests get the bare link on both paths.